The item-count card binding and several sibling layout bindings call and override base binding methods under short, unclear names (l, p, e, h, m) instead of the data binding library's standard API. Because of this they do not line up with the real library and are hard to read. They should use the library's real method names, and their behaviour should stay the same.

Today ItemCountBinding builds its bindings array through ViewDataBinding.l with 6 slots and sViewsWithIds. It calls p() at the end of the constructor and overrides e(), h() and m(...). Those names are unclear and don't correspond to the library's entry points, so overriding them probably misses the real abstract methods. I'll switch to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings takes an extra includes argument, which I pass as null because this layout has no included layouts.

The bodies stay as they are. The constructor sets mDirtyFlags to 1L before requesting a rebind. executeBindings clears the flags. hasPendingBindings reports whether any flag is non-zero. onFieldChange returns false because nothing is observed. The same renaming has to happen in the other binding classes, such as FixedViewPagerBindingImpl, StoryPagerBindingImpl, CountDownBindingImpl, TextCardBinding and RecipesBinding. TextCardBinding and RecipesBinding also need their unclear constructor parameter type replaced with DataBindingComponent. A test should check three things: that the classes compile against the library, that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.